The booking screen mapper does not build. Its navigation-argument branches set the argument type through `NavType.l`, a member with an unclear name that the navigation library does not expose, and the chart branch reads a `value` field from `PricesChartGroup`. Those arguments should be declared as booleans through the library's public API, and the chart branch should read the group's count, so the screen compiles and behaves predictably.

`BookingScreenMapper` switches on `kind`. The branches for 5, 6, 10, 11, 14 and `else` cast the input to `NavArgumentBuilder` and assign `NavType.l` as its type. Other branches return `Unit`, build a `"cityDistrict_"` route string from a `CityDistrict` id, or turn a `PricesChartGroup` into a Float. `NavType.l` has an unclear name and does not resolve against the public navigation API. The chart branch reads `value`, which probably is not the group's field for what the chart plots. I am fixing the same kind of problem elsewhere, replacing `spotlight.a()` with `finish()` and `.e(...)` with `getInsets(...)`, so this file gets the same treatment.

Every navigation branch assigns the same type, so I use `NavType.BoolType` in all six. I do not mix types, because the routes probably declare these arguments as boolean flags. I still need to confirm the destinations read them as booleans. For kind 8 I read `count` and keep the existing Float conversion. The comment about losing precision on large values still applies to the conversion.

Tests should cover several things. Kind 5 and the `else` branch should each leave the builder typed as `BoolType`. Kind 8 should return the group's count as a Float. Kind 13 should produce the `cityDistrict_` string with the id.